The fragments call shared helpers as free functions that take the activity or view as their first argument, for example removeFragment(mainActivity, this) or showToast(mainActivity, text). We want these helpers used as receiver-style calls on the activity or view so call sites read naturally and stay consistent across the app.

In this notifications fragment the back button calls removeFragment(mainActivity, this). Both the success branch's else path and the error callback of the notifications request call showToast(mainActivity, …). The helpers are probably being turned into extension functions on the activity type, which makes these free-function calls stop compiling. That means every fragment has to switch to mainActivity.removeFragment(this) and mainActivity.showToast(…). The other call sites need the same treatment. Those include hideKeyboard, logout, openCall, Log_CategoryViewed, revealShow on a FragmentActivity, and loadImage and loadResourceImage on an ImageView.

Keeping wrapper overloads with the old signatures would avoid touching call sites. It would also leave two styles side by side, so I'll convert callers instead. Behaviour here should not change. The same messages (it.title and it.message) are shown, and the dispose and dismiss calls stay in the same order. A check is just that the project compiles, and that back and the error toasts still work on this screen. In other fragments, addFragment now targets R.id.content_frame, which I still need to check for the right container.